Logged lines can reach the log file in a different order from the one they were written in. Each time a full batch is flushed, or flushAsync is called before exit, the write goes to its own new thread. These threads can take the lock in any order, so a later batch can be written before an earlier one. Batches should reach the file in the order they were drained, and callers still must not block on file I/O.

Right now appendToFile and flushAsync each wrap their write in a Runnable and start a fresh Thread. Inside, they synchronize on lock. That lock stops two writers from interleaving lines within a batch, but it does nothing for ordering. Whichever thread the scheduler runs first gets the lock first. So a batch drained from pending earlier can land after one drained later, and the flushAsync call made before exit can even beat an earlier batch. Every flush also creates a new thread, which is wasteful for a logger.

My fix is a single static ExecutorService built with Executors.newSingleThreadExecutor. Both paths hand their Runnable to writer.execute instead of starting a thread. One worker runs tasks in the order they were submitted, so batches are written in the order they were queued, and the caller still returns at once. I keep the synchronized (lock) block because it costs nothing and still guards the file. Submission order is set where content is drained and appendToFile is called, and that is probably done while holding lock, which is worth checking. The comment that mentions "a new thread" needs updating. A non-daemon executor thread can keep the JVM alive; on Android this probably doesn't matter, but it is worth a look. A test should submit several batches in quick succession and check that the file shows them in order.